Logging out from the settings screen can crash the app. It finishes the main activity through its static instance, which may already be gone or stale. Logout should work whatever state the main screen is in. Separately, the update-version dialog never shows its message line, even when it should for one kind of update.

MainActivity exposes a static `instance`. The activity never clears it in `onDestroy`, so after the activity is destroyed the field keeps pointing at a dead activity. It may also be null if the activity was never created in this process. SettingActivity calls `MainActivity.instance.finish()` without a check on logout, which can throw. I'll add an `onDestroy` override that nulls `instance` only when it still refers to `this`. That guard matters because a newer MainActivity may already have replaced the field before the old one's `onDestroy` runs, and clearing it unconditionally would lose the live reference. SettingActivity then needs a null check before calling `finish()`. Clearing the field is better than only adding the null check, because a stale non-null reference would still get `finish()` called on it.

In the update dialog, `tv_msg` is always set to GONE. It should be visible when `m == 1` and hidden otherwise. A test should cover logout after MainActivity is destroyed and the dialog for both values of `m`.